When changing the in-app notification option fails, the screen keeps showing the new option even though it was never saved. This happens both on a thrown error and on a failed response, such as a network error. The selection should go back to the previously saved option so the UI matches the real setting.

Right now the presenter sets selectedOption to the new option, shows it, and calls updateNotificationOptions. On success the consumer only hides loading. It never looks at the response, so a response with state false leaves the new option selected. The error consumer logs the exception and re-shows the new option, so selectedOption still holds a value that was never persisted.

I'll store the current selectedOption in a local previousOption before overwriting it. Both failure paths then restore selectedOption to it and call showOption with it. Checking response.state in the success consumer is needed because relying on onError alone would miss network errors. Tests should check both that a response with state false and that an emitted error end with the previous option selected and shown, that loading is hidden in both cases, and that a successful response keeps the new option.